After the ore outlines are drawn for a spot pickaxe, depth testing stays off. Everything rendered afterwards in the frame then draws through walls and terrain. The overlay should put depth testing back on when it finishes, and the spot pickaxe test should catch any regression.

In OreOutlineOverlayRenderer, the outline pass ends by calling RenderSystem.depthMask(true), then RenderSystem.disableDepthTest(), then pops the model-view stack and reapplies the matrix. The depth mask gets restored correctly. The depth test, though, is left disabled, which is probably the opposite of what the cleanup meant to do. Whatever renders after the overlay inherits that state. The fix is to call enableDepthTest() at that point, so the cleanup matches the normal world-rendering state. I could save and restore the previous depth-test state instead, but the surrounding cleanup already assumes fixed defaults (the mask goes back to true), so enabling it is consistent with that.

SpotPickaxeTest already renders a frame with the L-shaped ore cluster. It checks a single draw with ORE_OUTLINE_SHADER, 18 × 4 vertices, and Strength 1.0. Right after those checks I'll assert that RenderSystem.depthTest is true, with a message saying depth test should be on again after the outlines. That asserts on the state the renderer leaves behind, so a revert to disabling will fail the test.